Tapping navigate to a destination should open the AMap (高德地图) app with a route from the user's position to that place. Today MapUtils.showDaoHang goes through the AMap map SDK's route helpers only to hand off to the app. That ties a small utility to the SDK. The handoff also can't be checked in tests that record the screens the app starts, and a missing app shows whatever error text the SDK gives. Wanted: the same driving, transit and walking handoff, with the same call signature, working without the map SDK. If the app is not installed, show a clear Chinese toast asking the user to install AMap.

Right now showDaoHang builds a RoutePara from the parsed lat and lon and the name. It then picks AMapUtils.openAMapTransitRoute, openAMapWalkingRoute or openAMapDrivingRoute by mode, and parses style into a route style for transit and driving. If the app is missing or too old, the SDK throws AMapException, and we toast its getErrorMessage. So a feature that only opens another app carries SDK classes along with it. The SDK's own launch can't easily be checked from a test either. I'd rather state the handoff myself.

The AMap app accepts an amapuri route-plan URI. I'll build it with Uri.buildUpon and appendQueryParameter so the destination name is encoded properly. It carries sourceApplication set to our package name, dlat, dlon, dname, dev set to 0, and t mapped from mode: "transit" gives 1, "walking" gives 2, and anything else, driving included, gives 0. That keeps the old default-to-driving behaviour. I'll send an ACTION_VIEW intent pinned to com.autonavi.minimap and catch ActivityNotFoundException to show "请先安装高德地图". Catching the exception means I don't need a package-manager lookup before starting. The style parameter no longer has anything to map to, so the app plans with its own default. I'll keep the parameter so callers stay as they are and update the javadoc to say so.

Edge cases: lat, lon and style are no longer parsed, so malformed strings can't throw NumberFormatException here anymore. Bad coordinates just go through to the app. What happens with a null name still needs a look. A test should tap a screen's navigate action and check the result with Screens.opened(). It should verify the ACTION_VIEW action, the com.autonavi.minimap package, the amapuri scheme, and the dlat, dlon, dname and t values, including t for each mode.